The download progress test in ProgressJobsTest breaks when the home screen shows its own prompt while the download screen is open. The test assumes the newest dialog is the download confirmation and then the progress bar. When another dialog comes on top, it clicks the wrong button or never finds the bar. The test should find the right dialogs whatever else home shows.

Right now the test opens the download screen, takes ShadowDialog.getLatestDialog(), casts it to AlertDialog and clicks its positive button. It then polls getLatestDialog() until it sees a showing, determinate ProgressDialog with progress above zero. Both steps depend on the screen's dialog being the last one shown. Home can now put up its own prompts at the same time, so "latest" may point at one of those. Then the cast fails, or the wrong prompt gets confirmed, or the wait never ends. The fix is to go through ShadowDialog.getShownDialogs() instead. For the confirmation, I click the positive button only on a showing AlertDialog whose positive button exists and reads "Download". Matching the text is the only clear way to tell it apart from a home prompt. For the bar, I take any showing ProgressDialog that is not indeterminate.

The rest stays the same: the bar's max must equal the file size, and progress must rise. This is probably the same cause behind PluginScreensTest now skipping a ProgressDialog when it waits for the result alert.